When the org-visibility settings screen closes while its org list request is still running, the result keeps coming back into a destroyed activity. The request should stop being delivered once the screen goes away, so no UI updates hit a dead screen and nothing leaks.

Right now requestData passes an anonymous RxJava Subscriber<MyOrgsBean> straight into dataSource.findMyOrgList, with the authId from UserRepository in the map, and no reference to it is kept. onDestroy only calls super.onDestroy() and unbinder.unbind(). So if the user leaves before the response arrives, the subscriber still fires onNext/onCompleted. Those callbacks probably touch views, the adapter and kProgress after unbinding, and the anonymous class holds the activity until the stream ends.

I'll keep the subscriber in a field, orgListSubscriber, by assigning it inline where it is passed in. Then onDestroy calls unsubscribe() on it. A CompositeSubscription would be the more general tool, but there is only one request here, so one field is enough. The null check covers the case where the activity is destroyed before requestData ever runs. Calling unsubscribe on a stream that has already finished does nothing harmful. If requestData runs again, the field only tracks the latest call, which probably still needs a look. A test should destroy the activity mid-request and confirm that no callback runs afterward.